Across this codebase, nullness is declared with the androidx RecentlyNonNull and RecentlyNullable annotations. Those are meant for platform and library stubs, not for ordinary application code. I want the standard androidx NonNull and Nullable annotations used everywhere instead, so that lint and Kotlin callers see conventional, strict nullness contracts. No behaviour change is intended.

Classes such as GoogleApiAvailability2 import androidx.annotation.RecentlyNonNull and RecentlyNullable and put them on fields, return types and parameters. This includes resolveErrorCode, which is marked non-null, and getErrorResolutionIntent, which is marked nullable. getErrorResolutionIntent really can return null, for codes other than 1, 2 and 3, so its nullable marking has to stay nullable and must not become non-null. I swap the imports for androidx.annotation.NonNull and Nullable and map each use one to one: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable. The method bodies stay as they are. The same mechanical swap applies in SignatureDigests, ConnectionTracker, ClientInfoHolder, ToStringHelper2, NamedThreadFactory4, TaggedLogger and the other files that use these annotations.

One odd spot: several primitives (int, boolean) carry the annotation, including GOOGLE_PLAY_SERVICES_VERSION_CODE and the int parameters. Nullness on a primitive means nothing. Dropping it would be cleaner, but I keep the edit strictly one to one so this pass stays reviewable, and lint may flag those spots later. Afterwards I'll grep for any leftover Recently imports so none are missed, and check that the build compiles. No runtime test applies beyond the existing behaviour staying unchanged.